Tapping an episode in the transcript episode list does nothing today. It should open that episode's transcript in the reader, completing the flow from series to seasons to episodes to reading. Without this, users can browse transcripts but cannot actually read one.

Right now the episode list builds a fresh `TranscriptEpisodeListAdapter` for each load result and attaches an item click listener. That listener looks up the tapped item, returns early if it is null, and then does nothing with it, so no screen ever opens. Rather than writing an inline intent here, I want to hand the click to a shared `ClickHandler`, built with 25, this activity and the adapter. Other list screens can then probably reuse the same item-to-reader routing. The meaning of 25 and the import's package path are unclear, so I still need to check that the handler maps the value to the transcript read type and that the import resolves to the right class.

Because a new adapter is created on every load, the handler has to be built against that same adapter, which it is, so positions match the data shown. I also need to confirm the handler copes with a null item the way the old early return did. The test should walk series, then seasons, then episodes, each screen opened with the intent the one before builds. Tapping the second episode should start `NewsReadActivity` with READ_TYPE "transcript" and READ_ID "t1e2".